Sorting a table column that shows dates as "dd/MM/yyyy" puts the rows in a wrong order. They come out grouped by day of month, not by real date, because the column is ordered as plain text. Date columns should sort chronologically, oldest first when ascending, including cells that carry a time after the date. All other columns should sort exactly as they do now.

Today the comparator takes the cell at colIndex from each row, using null when the row is too short. It puts nulls first and compares values of the same Comparable type directly. Other values are compared by their text. A date shown as "dd/MM/yyyy" is a String, so it is compared character by character. That means "02/01/2024" sorts after "01/12/2024", and the order looks at month and year only after the day. I don't want to parse the strings into Date objects. Parsing could throw, it would compare a Date with any cell that doesn't parse, and it would drop the time part. Instead I turn the text into a sortable key first. If the value is a String matching two digits, a slash, two digits, a slash, four digits and then anything, I rearrange it to year, month, day and append the rest unchanged, so a trailing time still breaks ties in the right order.

Values that don't match, including null, pass through unchanged, so the null-first rule and all other comparisons stay as they are. The check is only on the shape of the text, not on valid ranges, and that is acceptable for sorting. A column mixing such dates with other strings would compare rearranged keys against the raw text; that is probably rare. I'll also update the method's doc comment. A test should sort mixed days, months and years in both directions, with and without times, including null cells.